The JSON response callback repeats itself. The same "try to deserialize with Gson, treat a parse failure as no result" logic appears twice in convertResponse, and the generic network-failure message text is written out in two separate places. I want this cleaned up so each piece lives in one spot and the message can't drift. Error messages and when each error is raised must stay exactly as they are now.

Right now convertResponse has two near-identical try/catch blocks. One tries GSON.fromJson on the body as a ResponseBean when the response isn't successful. The other parses the body into the generic type on success. Both swallow JsonParseException and fall back to null. The "网络连接失败，请稍后重试" string is hardcoded there and again in onError, where any non-MyException gets replaced. I'll pull the parse-or-null logic into a small private static generic helper that takes the body and a Type. Class is a Type, so passing ResponseBean.class for the failure path works, and the return type is inferred at each call site. I'll also put the shared message in a private constant.

I'm not folding the two error branches into one method. They throw different messages and build MyException differently: from the refusal bean, or from "数据解析失败". The helper only catches JsonParseException, just as the old blocks did, so other exceptions still propagate. Gson returning null for an empty body still leads to the same null checks. Nothing outside the class needs to change. A test should check three things. An unsuccessful response with malformed JSON, or with no msg, throws the network-failed message. An unsuccessful response with a msg wraps the refusal. A successful but unparseable body throws "数据解析失败".